The MVVM view contract is switching from a getter method to a read-only Kotlin property for the view-model type, so the periodic-meeting custom repeat view must follow or stop compiling. Its current recurring step, frequency and month type should also be readable within the module.

Right now this view overrides getViewModelType() and returns 283587553. The shared view interface is probably turning that method into a property, and the other views are moving the same way, so this override has to become a property override. The id must stay 283587553. I'm using a custom getter rather than a stored val initialiser. The base class may read the type while its own constructor runs, before this subclass's fields are set, and a stored val would be 0 at that point. A getter returns the constant at any time. Java callers still see a getViewModelType() accessor, so they should keep working, though I still need to check them.

The fields recurringStep, recurringFrequency and recurringMonthType are private now, so nothing outside the class can check what the user picked. I'm making them internal instead of adding getters. That lets module code and unit tests read and set them without making them public. The defaultWeekCheckedIndex field stays private. A test should check that viewModelType is still 283587553. It should also check that the three fields start at 1, 0 and 0 and change as the user picks a step, a frequency and a month type.